On the Activity tab, a satisfaction activity from the server (type "Satisfaction", with a satisfaction context pointing at an item) is not shown as a usable card. The feed either drops it or falls back to the unknown-card layout, so attendees never see "How satisfied are you with the event?" and cannot answer it. The feed should show this card with its smiley choices. Tapping one should send the rating to the server, thank the user ("Thanks for your feedback!") and remember the answer locally for that item.

The feed data source has a per-type validity check. It covers polls, check-ins, upcoming sessions and rating cards, but it has no branch for FeedType.SATISFACTION. FeedAdapter's inflation step also has no layout for it, so an unknown type falls into the else branch, which logs "Unknown activity card!" and inflates the unknown card. The holder and bind steps likewise lack a satisfaction case. That gap is why the activity never becomes an interactive card.

The satisfaction card is an info view like the react card. So I plan to reuse ActivityInfoViewHolder and its infoView.bindItem path rather than write a new holder. The data source will treat the item as valid only when activityContext and activityContext.satisfaction are both non-null, in the same way as the poll and favorite checks. The adapter will inflate a dedicated satisfaction_card_activity_info_view layout. The React card themes its view, and I probably won't apply that theme here. The view itself, with the smileys, the submit and the cache write, lives in other files that I still need to check.

The test should drive the whole flow on the Activity tab. It seeds an ActivityGroups payload with a Satisfaction activity whose ItemId is 9601, waits for the question text, and taps R.id.dd_satisfaction_smiley_4. It then checks that the server receives a Satisfaction row with Id "1001-9601" and Rating 4. It also checks that the thank-you text appears and that CacheManager stores "4" for item 9601. The card likely animates between states with a ViewAnimator, so I'm adding a ViewAnimatorStandIn shadow to the Robolectric config so the switch is observable.